The account security page needs a proper body. It should have a top bar with a back arrow and the title "账号安全", and a white card with two entries. "修改密码" changes the login password. "手机号" shows the masked bound number, or "未绑定" when none is bound. Each entry should open its dialog with empty fields every time, so old input never lingers. A phone-code countdown that is already running must not restart. Results of these actions should appear in a small message dialog that the user closes with "确定". The password eye toggle should use the shared visibility icon.

This file already holds the building blocks for the security and settings pages. PasswordFieldWithEye flips passwordVisible when its trailing IconButton is tapped and swaps the visual transformation. SecurityItemWithSwitch and SecurityItem render rows. What is missing is a composable that assembles these into the account security page itself. The page's state lives with the caller: the three password fields, the phone inputs, the countdown, which dialog is open, and the toast message. So the body needs a way to read and reset that state when an entry is tapped.

I am writing a private AccountSecurityScreenContent. It takes onBack, maskedPhone, and the MutableState holders directly. I could have passed plain values with separate callbacks for each reset, but each click handler has to clear several fields and set showDialog in one go. Passing the holders keeps the call site short and keeps the reset logic beside the rows that trigger it. The layout follows the pattern the new NotificationSettingsScreen uses: a white Surface top bar with shadowElevation 4.dp, an ic_back Icon at 24.dp with Color.Unspecified tint, an 18.sp title, then a padded white Card. showDialog is a nullable String, and the entries set it to "password" or "phone". The caller decides which dialog to render from that value, and I still need to check that it matches those exact strings.

The edge cases are in the click handlers. The password entry clears oldPassword, newPassword and confirmPassword before opening. The phone entry clears newPhone and phoneCode but leaves phoneCountdown alone on purpose. Resetting it would let the user reopen the dialog and request another code before the wait is over. For the subtitle, maskedPhone.ifEmpty gives "未绑定", so an unbound account never shows a blank line.

For results I am adding a private ToastContent: the message in 15.sp dark grey, plus a bold green "确定" that sets toastMessage to null. The caller is probably what wraps it in a dialog and shows it while toastMessage is non-null. For the eye toggle, the call becomes PasswordVisibilityIcon(passwordVisible)(). That helper returns a composable lambda, so the result has to be invoked. I still need to confirm the helper exists with that shape and that nothing else still references PasswordEyeIcon. New imports are needed for size, MutableState, Card, CardDefaults and FontWeight. Surface, Icon, painterResource, R and clickable are probably already imported for the existing rows.

A test should pin down several behaviours. Tapping "修改密码" leaves all three password holders empty and sets showDialog to "password". Tapping "手机号" empties newPhone and phoneCode, sets showDialog to "phone", and leaves a non-zero phoneCountdown unchanged. An empty maskedPhone renders "未绑定". Tapping the back icon calls onBack once. Tapping "确定" in the message content sets toastMessage to null. A simple check that the eye button still toggles passwordVisible and the field's transformation guards the icon change.